Incoming message handling has three problems. If one queued batch fails to parse or save, every batch after it is dropped, and nothing is logged. In a one-to-one chat, a message the current user sent creates a conversation keyed by their own id, so it lands in the wrong conversation instead of the one with the other person. Unregistering a recall listener or a show-message listener does not actually remove it, so it keeps firing. All three should work: bad batches are logged and skipped, own messages join the right conversation, and removed listeners stop receiving events.

Right now the receive path puts the JSON on `imMyQueue` and loops. Each pass takes one entry, parses it into a list of `ImMessageModel` and calls `saveMessage`. The loop runs inside a single try with an empty catch. A malformed batch, or a failure while saving, therefore leaves the loop and abandons everything still queued, and no trace is left. I want a try/catch around just the parse and save of one entry that logs through `ImLogUtil.e` and lets the loop continue to the length check and the next entry. The outer catch stays for failures in the queue calls themselves, but it should log as well instead of swallowing the error. The loop still ends on an empty entry or an empty queue, and I'm keeping that.

In `saveMessage`, the conversation's `sessionId` is the message's session id when `getChatType() == 2`. For any other type it is the sender's id. That works for messages from the other party, but when the sender is the current user (`Instant().rongId`), the conversation gets keyed by my own id. I'll add a branch that uses the session id when `getFromUserId()` equals `rongId`. I'm using `TextUtils.equals` so that a null on either side doesn't throw. It is worth checking whether `rongId` can be null before login while `fromUserId` is also null, because the two would then compare equal. I assume the session id on a message I sent names the peer, but I should confirm that against the server payload.

For listener removal, `reCallMessageListeners` and `receiverShowMessageListeners` are maps, so `remove(obj)` looks the listener up as a key and probably never matches. I'll remove by value instead, using `values().removeAll(Collections.singleton(obj))`, which needs the `Collections` import. This removes every entry whose value is that listener, so a listener registered under several keys is dropped from all of them. I think that is what a caller unregistering an object expects. Iterating to find the key would do the same with more code. The other listener collections in this method are lists, and their removal already works, so they stay as they are. The add side should also be checked so registration and removal agree on what is stored as the value.

Tests should cover three things. First, a queue holding an unparseable batch between two valid ones still saves both valid batches. Second, a private (non-type-2) message whose sender is the current user creates or updates the conversation keyed by its session id, while a message from someone else is still keyed by the sender. Third, after removing a recall or show-message listener, dispatching an event no longer reaches it.